The field bound to R.id.role on the personal page screens is named roleImageView, but it is a TextView holding the role label. The misleading name invites wrong assumptions and type mistakes. Give it a name that matches what it holds, on every screen that shows the role.

Each personal page activity (ClazzmanagerOrProfessor, Student, and MyPersonalPage) declares a TextView bound to R.id.role and passes it to CommonUtils.setRole. The generated binders, the _ViewBinding classes and the $$ViewBinder for the ClazzmanagerOrProfessor screen, look the id up as a TextView, assign it to target.roleImageView and null it on unbind. The name is the only problem. The Student binder even carries a warning that the id is bound as a TextView despite the field name. I rename the field to roleTextView and keep the type and id as they are, so it describes what the layout holds. That seems better than switching the view to an ImageView, which the setRole calls would probably not accept.

The binders reach the field by name, so each _ViewBinding and $$ViewBinder must change with its activity. That covers the assignment, the "field '…'" text in the error message and the null in unbind. Otherwise compilation fails. The Student comment goes away. I still need to search for any other reference to roleImageView. A test should check that each screen binds R.id.role without a cast error and shows the role text.